The view binding classes look up their child views through a helper reached from the CardView style resources class, androidx.cardview.R$style. That class has no clear reason to own view lookup. Bindings such as AdviceFragmentBinding should get child views from the view-binding library's own lookup helper, so they depend on a clear, stable API instead.

AdviceFragmentBinding.bind looks up adviceButton and then adviceViewPager by calling findChildViewById on R$style from the cardview package. It casts the results to DynamicStyleButton and ViewPager2 and goes on to the LinearLayout root cast only when both are non-null. The ID variable is set before each lookup, so a failure reports the first missing view. The only problem is where the lookup comes from. It is unclear why a CardView resource class carries this helper, and coupling every binding to it is fragile.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The null checks, casts and lookup order stay as they are. Writing a local findViewById wrapper is another option, but the library helper is the one bindings are meant to use. Other bindings, such as ListItemButtonBinding, ImageViewerBinding and AppListItemBinding, need the same change, and I should check that nothing still imports R$style for this purpose. A test should check that binding a complete layout returns non-null views, and that a layout missing adviceButton still fails, naming adviceButton rather than adviceViewPager.